The A/B-test callback and handler classes, including the one that processes the server's answer to an experiment offer, are public, so they leak into the SDK's public surface even though apps should never touch them. They also reach into the A/B-test logic through vague collaborator names that no longer match the services behind them. I want these handlers hidden from SDK consumers and reading through clearly named services, with no change in behaviour. Offers are still accepted or refused as today, and listener notifications and timeout handling are unchanged.

Today InvolvedExperimentsCallback is a public class implementing Function2 over the involved experiments and the suitable experiment. Inside QueueManager's incoming queue it branches three ways. An empty server answer reports a Failure to the listener, stops the activation task, marks the experiment refused in the experiment state and calls refuseExperiments. A non-empty answer while the activation timeout is still valid caches the marker for the first involved experiment and then accepts it. A late answer, when shouldRefuseOnTimeout is set, reports a timeout Failure, marks the experiment processed in the audience and refuses. All of this goes through fields on AbTestLogic with generic names: listener, tasks, experimentState, markerStorage, audience.

Nothing outside the SDK should build or call this callback, so it becomes internal. SuitableExperimentsDispatch and UserChangeHandler get the same treatment. AbTestLogic's collaborators are probably being renamed along the lines of the service classes now defined, such as TaskService and AbTestRemoteConfigService. The callback therefore has to follow suit: remoteConfigListener, taskService.activationTask, abTestRemoteConfigService.markAsRefused, involvedExperimentsService.cacheExperimentMarker and suitableExperimentsService.markAsProcessed. I am keeping the changes to visibility and names and leaving the logic alone. Another approach the code invites would be to pass the individual services into the callback's constructor instead of the whole logic. That would touch every place the callback is created, so I keep the single AbTestLogic dependency.

The ordering must stay exactly as it is. The marker is cached before acceptExperiment, because later lookups rely on it. The activation task is stopped and the experiment marked refused before refuseExperiments runs. Only firstOrNull of the involved list is taken. The timeout branch still marks the experiment as processed rather than refused, and does nothing when shouldRefuseOnTimeout is false. Both Failure messages keep their text, including the holdUpTime value now read from taskService.activationTask. Before I finish, I need to check that every other user of AbTestLogic's old names is updated and that none of the internal classes are exposed through a public signature.

Tests should pin down the three outcomes after the rename. An empty list must produce exactly one Failure callback, a stopped activation task and a refused id. A non-empty list within the timeout must leave a cached marker for the first entry only and accept it. A late offer with refusal enabled must produce a Failure, mark the experiment processed and not refused, and with refusal disabled must cause no listener call at all. A quick check of the SDK's public API would confirm these classes no longer appear there.